The wish list, appointment list and purchase list fragments no longer line up with the shared pagination list base fragment and the main template. Those now expose the layout id, presenter and load-more check as plain functions, the way the feed list fragment already uses them. These fragments should build again against that contract and behave exactly as before.

Today MyWishListFragment overrides `layoutResId`, `isNeedToLoadMore`, `presenter` and `recycler` as Kotlin properties. It reads layout ids through property access on `menuController.mainTemplate`. MyFeedListFragment already overrides `getLayoutResId()` and `getPresenter()` as functions and keeps its presenter private. That suggests BasePaginationListFragment declares functions, not abstract properties. The template calls in the adapters also become explicit getters, so the template type probably declares functions now too, and property syntax no longer resolves. I'll follow the feed fragment's shape. The presenter becomes a private lateinit backed by a `getPresenter()` override. The layout id and load-more check become expression functions. `recycler` becomes private, since the base probably no longer asks for it, though I still need to check that.

The behaviour has to stay the same. `getLayoutResId()` still reads `menuController`, so onAttach must run before inflation, as the KDoc says. `isNeedToLoadMore()` stays `!isLast && !isLoading`. Calling `getPresenter()` before the presenter is assigned still throws, as the lateinit property did. The appointment and purchase fragments and every adapter that reads template layout ids need the same edits. A test should check that more pages stop loading when either flag is set.